The analytics manager's entry points are called `a`, `b` and `c`. From a call site there is no way to tell which one sends IMS analytics, which sends CSDK analytics, and which reports an error. It is easy to call the wrong one. The methods should have descriptive names, so each UME analytics call site reads clearly.

In the JS bridge, the "on-analytics" message builds an `ImsAnalyticsData` with page "UME PAGE" and passes it to `LoginAnalyticsManager.c`. The triggered-user-event path builds analytics data and passes it to `LoginAnalyticsManager.a`. The web view client uses `a` for page-started and page-loaded `CSDKAnalyticsData`. It uses `b` for load errors and font failures, and `c` for IMS event headers. So the mapping is clear: `a` is CSDK, `b` is error, `c` is IMS. I'll rename them to `dispatchCsdkAnalytics`, `dispatchAnalyticsError` and `dispatchImsAnalytics`.

I'm choosing a plain rename over wrapper methods or an enum-driven single dispatch. A rename keeps behaviour identical and leaves no dead aliases behind. Every caller of the old names has to change together: this bridge, the web view client, the manager's own declarations, and probably some other files. Any remaining reference to `a`, `b` or `c` will fail to compile, so the build itself catches missed call sites. A test can confirm that each path still reaches the same handler as before. For example, "on-analytics" should still route IMS data, and page load should still route CSDK data.